The daydream clock tests are flaky. When a run happens to cross a minute boundary, the test formats the current time as HH:mm (or hh:mm plus AM/PM) and compares it with what the screen's clock holds. That clock is updated by its own thread, which can still be a moment behind. The assertion then fails even though the clock is fine. Both the 24-hour and 12-hour checks should tolerate this brief lag, so that they fail only when the clock really shows the wrong time.

Right now showsTheClockWithTheCurrentTime and twelveHourClockShowsAmOrPm call dream() and then compare at once. They check a SimpleDateFormat of new Date() against the actualTime field, and in the 12-hour case also against actualTimeAMPM, read through ReflectionHelpers. The clock's thread writes those fields, so at a full minute the test can compute the new minute before that thread has written it. The test then fails at random. The AM/PM string only changes at the noon and midnight minute boundaries, but the same race applies there.

I want a short polling helper in the test class. It takes the field name and the pattern, re-checks until the freshly formatted current time equals the field's value or until a 5-second deadline passes, and sleeps 20 ms between checks. After the loop it runs a real assertEquals against a newly formatted time, so a truly wrong clock still fails with a readable message. Reformatting on every check matters. If the test's own call lands just before the minute rolls over and the clock's thread has already moved on, a fixed expected value would never match. Because of the Thread.sleep, the tests must declare InterruptedException.

The companion test for the main screen has the same race and gets a similar wait on its actualTime check. This file gets its own small helper because it polls two different fields with three different patterns. The pixel check in the first test does not depend on the time, so it stays as it is.